When an order has a discount with a fractional part, such as 85.5, the modify-order screen can't handle editing it. Deleting the last digit leaves "85." in the discount field, and the total stops updating. Typing a lone decimal point into the service charge, other charge or discount field is also treated as a real number. The screen should accept decimal discounts throughout editing. A field holding only a point should count the same as an empty field, so the total stays correct while the user is still typing.

The discount watcher's onTextChanged skips empty text and otherwise runs Integer.parseInt on the field. Values over 100 or equal to 0 show the range toast and reset the field to "100"; any other value triggers a recalculation. A stored discount like 85.5, or an intermediate "85.", makes Integer.parseInt throw, so decimal discounts break as soon as the user edits them. The total computation has a related gap. It substitutes "0" for empty service and other fields and "100" for an empty discount, then calls Double.parseDouble on each. A field containing just "." gets passed straight to parseDouble, which probably throws.

I'll parse the discount with Double.parseDouble in both comparisons, keeping the existing >100 and ==0 checks and the reset to "100". "85." parses fine as a double, so it recalculates normally. A lone "." can't be parsed, so I'll treat it like empty text and skip recalculation, leaving the total at its last value until a digit arrives. In the total computation I'll extend each empty check to also match ".", so a lone point falls back to the same default as an empty field: 0 for the charges, 100 for the discount. A general try/catch would also avoid the crash, but it would hide real errors. Matching the one unparseable intermediate state explicitly keeps the current behaviour clear.

A test should load an order whose discount is 85.5 and type "85." into the discount field. The total should come out as the 85% figure, ￥49.3 in the test's setup. Then it should type "." into the service field and check that the total doesn't change.